Tests that run against the local server leak work from one test into the next. When a test ends, answers to calls the app made may still be on their way, and they land in the next test's app (its main looper, event bus and log-in). The login tests also wait a fixed few seconds for the school's set-up after log-in, because nothing on screen marks its end. That wait is slow on a fast machine and may be too short on a busy one. Tests should instead wait until the app has no calls left at the server, both at the end of each test and after log-in.

Right now the runner hands a test straight to Robolectric's teardown once it finishes. Any call the app still has open at the local server can answer later, into whatever test runs next. The only wait around log-in is the fixed runFor(3) in PhoneLoginTest and MainScreenTest. The comment there admits it only guesses at the set-up's length, because nothing on screen shows when it is done. Both problems come from the same gap: the runner has no way to ask "is the app done talking to the server?"

Assuming the server exposes quiet(ms), meaning no call for that long, I'll use one threshold, SETTLED at 500 ms. The log-in step gets runUntilSettled(), built on the existing runUntil, so the main looper keeps running while it waits and the set-up can make progress. Test end is handled differently: I override afterTest and only sleep-poll, without running the main looper. Running it there would start more work in a test that is already over, while anything the answers post to the looper is thrown away with this test's app. The poll is capped at CAP seconds so a chatty app can't hang the suite. An interrupt breaks the loop, and super.afterTest always runs afterwards.

For now I print a SETTLE line with the elapsed time to stderr so I can see how long settling takes in practice. A test should show that after log-in the next started activity is still MainActivity, and that back-to-back tests in one class no longer see stray answers from the test before.